In the avatar configurator screen, the lazily created activity-scoped SetUserInfoViewModel is held in a field named viewModel2. The name says nothing about what it holds and makes the screen harder to read. It should get a descriptive name, with no change in behaviour.

The screen keeps a lazy, activity-scoped SetUserInfoViewModel under the name viewModel2. It is built with LazyThreadSafetyMode.NONE, and the comment above it explains that choice. The only use of it is in handleEvent: both AvatarId and ExitEvent call onAvatarChosen, and an exit passes a null id. The trailing "2" is unclear. It suggests a second view model exists, yet none is visible, so a reader has to go look at what the field is.

I'm renaming it to setUserInfoViewModel, after the type it returns. I'm not restructuring anything. The lazy delegate, its thread-safety mode, the comment and the event handling all stay as they are. The field is private, so only its uses inside this class have to follow. Other classes in the module have similarly opaque names, such as DownloadingController's stateView lazy, and those are being cleaned up in the same pass. No new test is needed beyond the existing ones still passing, particularly that an exit still reports a null avatar.